MyApp's login check is misleadingly named: it returns true when the user is NOT logged in and opens the login screen. Yet the name reads as the opposite, so callers like the follow and buy-service guards look inverted. We want the name to match the behaviour so the guards read correctly.

The method on MyApp returns false when Global.isLogin() is true. Its doc comment already says it is true when not logged in and that the login screen opens then. Every caller treats it that way. Here, the follow toggle on teacherfollow/teacherfollow1 and the buyService handler return early when it is true, so a logged-out tap stops there. The behaviour is correct, but the name isLogin invites someone to "fix" the guards by negating them. I could instead invert the method's result and flip every call site. That would change logic in many places and risk a missed caller, while renaming to isNotLogin keeps the body and the semantics untouched.

The rename must reach every caller, including negated ones like Settingactivity and FragmentUser1, plus comments in FragmentTeacher and the user fragment that mention the old name. A compile is the main check. A test should pin down that the method returns true only when Global.isLogin() is false.